AppUtils is hard to read because its Android calls use bare magic values. It passes 0 as the mode to getSharedPreferences and hands getSystemService raw strings such as "window", "connectivity" and "activity". It tests a package's flags against 1 and a permission check's result against 0, with comments there only to say what the numbers mean. I want these replaced by the platform's own named constants so the intent is plain at each call site and the comments are no longer needed. Behaviour must not change at all. MemoryUtil should also stop reaching the activity service constant through a context instance.

Throughout AppUtils the Android framework calls use literal values where the SDK has names for them. Every getSharedPreferences call takes 0 as its mode. That covers the "outer_clean" helpers, the generic preference getter and putPreference, and the "come_config" string and boolean getters and savers. getScreenSize, isNetworkAvailable and getProcessName look up system services by the bare strings "window", "connectivity" and "activity". isSystemApp masks applicationInfo.flags with 1, and hasPermission compares the result of checkPermission with 0. Both of those carry comments that say 1 means FLAG_SYSTEM and 0 means PERMISSION_GRANTED.

None of this is a bug in behaviour. The problem is that a reader has to know or look up what each number or string means. A typo in a service-name string would also compile fine and just return null at runtime. The named constants hold exactly these values: Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window", Context.CONNECTIVITY_SERVICE is "connectivity", Context.ACTIVITY_SERVICE is "activity", ApplicationInfo.FLAG_SYSTEM is 1 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing the code does and makes every call site say what it means.

I'll import android.content.pm.ApplicationInfo for FLAG_SYSTEM. Context and PackageManager are already imported. With the constants named, I'll cut the explanatory comments down to the part that still says something the code doesn't. In isSystemApp that is the note that a package which isn't installed counts as not system. In hasPermission it is the note that the check runs against this app's own package. I could also have pulled the repeated "outer_clean" and "come_config" file names into constants, but that is a separate cleanup. I'd rather keep this pass to the framework's magic values. The same goes for the 0x4000 passed to getPackageInfo in isSystemApp. I'm not certain which flag that is meant to stand for, so I'll leave it as it is rather than guess at a name.

There are a few edge cases, and they stay exactly as they are. A package that isn't found still goes through the NameNotFoundException handler. A null active network still gives false. getProcessName still walks the running processes the same way. Nothing here changes the file mode, so MODE_PRIVATE keeps the prefs files private, as 0 already did. Deprecated calls such as Display.getWidth and getHeight stay untouched; replacing them would be a behavioural change and belongs elsewhere.

MemoryUtil has a related wart. It calls getSystemService(context.ACTIVITY_SERVICE), which reaches a static constant through an instance. That compiles, but it is misleading and lint flags it. I'll change it to Context.ACTIVITY_SERVICE so both files read the same way. Other classes probably use the same literal patterns, and they are worth a look later, but I won't widen this change on a guess.

Testing here is mostly about proving nothing changed. Preferences written with putPreference or saveConfigString should read back through getPreference or getConfigString from the same file as before. isSystemApp should still return true for a known system package and false for a missing one. hasPermission should still report a permission declared in the manifest as granted and an undeclared one as not. getScreenSize and isNetworkAvailable should keep returning sensible values on a device. A clean compile proves the new import and the constant references resolve.